Photos taken with the timer are not handled reliably. A new photo can silently overwrite an earlier one when its random name is already taken. If writing fails, the app still reports the photo as saved. Saved photos are not announced to the media library, so they may not show up in the gallery. The gallery button opens internal media, although photos go to external storage. A second tap on the camera button during a countdown takes a second picture. Every saved photo should be kept and visible, and failures should be reported honestly.

Today `SaveIamge` picks a random N below 10000 and builds `tongsis_N.jpg` under "Tongsis" in external storage. If that file already exists, it deletes it first, so an earlier photo is lost. Any exception while writing is printed and swallowed, and the method returns nothing. The caller therefore cannot tell success from failure and probably shows "Photo Saved" either way. The gallery button opens "content://media/internal/images/media", which is the wrong volume for these files. The camera click handler starts the countdown in a `finally` block, so a preview that throws still starts a timer. Nothing stops a second tap from starting a parallel countdown that takes another picture.

For naming, I keep the random starting point and step N upward while the file exists. I prefer this to retrying random numbers because it always ends, even when all 10000 names below 10000 are taken, and it goes past 9999 in that case. `SaveIamge` returns the `File` on success and null on failure. It uses try-with-resources so the stream closes on both paths. The caller can then show "Photo not saved" on null. On success it shows the existing "Photo Saved" toast and passes the path to the media scanner so the gallery picks the photo up. The gallery intent switches to the external images URI.

In the click handler, I use an `_isActive` flag. A tap returns early while the flag is set. The flag is set only once the preview has started, and both timer branches clear it in `onFinish`. If the preview throws, I hide the counter again and return without starting a countdown. I also release `soundPool` in `onDestroy`, since the activity owns it.

Tests should cover several cases. If a plain file named "Tongsis" exists, the directory cannot be created and the latest toast must read "Photo not saved". If tongsis_0 through tongsis_9999 already exist as empty files, one capture must give 10001 files and leave tongsis_0 and tongsis_9999 at length 0. Two taps one second apart must leave exactly one file. The normal capture test should check that the scanner received the saved path. The gallery test should expect the external URI.